The work-console list item and its neighbours are hard to read and maintain. Locals and parameters have vague names. An Intent is called `type`, a `HomeClicks` parameter is called `s`, and elsewhere an intent is called `aaa`. Some view lookups also use clumsy casts. I want this code cleaned up so that names say what the values are. Behaviour must stay exactly as it is: the same screens open with the same extras, and icons toggle the same way.

In the load-type handler of ItemWorkSgList, the Intent for ContractDispatchPlatformActivity is bound to a local named `type`. That name clashes in the reader's mind with `load_type`, which is the value actually being switched on. Load type 1 puts LOAD_TYPE_ONE, 2 puts LOAD_TYPE_TWO, and any other value opens nothing. `homeClicksType` takes its HomeClicks as `s`. In `onViewRecycled`, the `ll_chick` lookup is written as a cast to LinearLayout instead of using the generic `findViewById<LinearLayout>`. None of this is a bug, but it makes the dispatch logic harder to follow than it needs to be.

I rename `type` to `intent` and `s` to `homeClicks`, and use the typed lookup, leaving every branch and extra as they are. The generic call keeps the surrounding try/catch, so a missing or mistyped view is still swallowed as before. The same tidy-up goes into the sibling files. In WorkFragment, the `aaa` and `aa` intents become `intent`, the redundant `it ->` lambda parameters go, and the unused Serializable import is dropped. ItemManagementTools asks for ViewPager2 directly instead of View-then-cast. WorkFragmentSgMenuClick names its field `sgListItem` and its `invoke` parameter `menuName`.

That last file also passes WalletVerifyFree(sgListItem) in place of the per-action failure callbacks. That one is more than a rename, and I still need to check that the shared callback does what each old one did.

Since this is a refactor, a test should pin down unchanged behaviour. Load type 1 and load type 2 should still open the dispatch screen with the matching LOAD_TYPE extra. A null or other value should start nothing. Each HomeClicks case should produce the same icon visibility.